On the question-analysis video screen, tapping the replay image after a video ends sometimes reloads the wrong way. Screens that were first opened by point-video lookup, and never had a media id or URL, fall through to the media-id fetch and fail to replay. Replay should use point-video lookup for those screens too. Separately, a video request still in flight keeps running after the screen is closed and can deliver its result to a destroyed activity. Leaving the screen should cancel any pending video request.

When `img_video_end` is tapped, the click handler hides `videoEndImage` and then picks a fetch path. It calls `loadPointVideo(pointVideoResult)` only when `pointVideoResult` is non-empty and ends with "pointVideo". Every other case goes to `loadVideoByMediaId()`. A screen that was first loaded through point-video lookup may have a `pointVideoResult` that lacks that suffix. In that case `videoId` or `videoUrl` is probably still empty, and the media-id path has nothing to work with. I am widening the condition so that an empty `videoId` or an empty `videoUrl` also routes to `loadPointVideo`. The suffix check stays as it is. When both values are present, the behaviour is unchanged. I also need to update the comment. One edge case still needs a look: `pointVideoResult` itself could be empty on that branch, and I should confirm how `loadPointVideo` copes with that.

The second issue is lifecycle. Both fetch chains, the `QRCodeVideoUrlBean` one and the `PointVideoBean` one, subscribe with a `CommonSubscriber`. Nothing keeps the subscription, and `onDestroy` only calls super. I will store the subscription in a single `videoDisposable` field using `doOnSubscribe`, placed just before `subscribe`, so I don't have to rework the subscriber classes. In `onDestroy` I dispose it if it is non-null, before calling super. A single field is enough because only one video request should be active at a time. A replay overwrites the field, which leaves an older completed request undisposed, and that is harmless. A `CompositeDisposable` would be more general, but it is more than this screen needs.

Tests should check three things. With an empty `videoId`, a replay click calls `loadPointVideo` even when the result has no suffix. With both ids present, it still calls `loadVideoByMediaId`. Finally, destroying the activity during a request means the subscriber's success and failure callbacks never run.